The generated CBOR deserializers carry some noise. Each document deserializer names its single object descriptor OBJ_DESCRIPTOR_0, and that suffix hints at siblings that do not exist. Some exception deserializers have a bare call.response statement that does nothing. The output should read cleanly and consistently, with no change in behavior.

Right now deserializeWorkspaceInstanceDocument builds a single SdkObjectDescriptor called OBJ_DESCRIPTOR_0. It carries the WorkspaceInstance trait and the EC2ManagedInstance, ProvisionState and WorkspaceInstanceId fields, and it is passed to deserializer.deserializeStruct. The _0 suffix only helps when a function holds more than one descriptor, and here there is just one. I plan to rename it to OBJ_DESCRIPTOR. The comment above the read loop names the descriptor, so it has to change too. The descriptor's contents stay exactly the same, so no wire behavior moves. The unknown-key skipping that the comment describes is unaffected.

The same rename goes into the WorkspaceInstanceError document deserializer. A related cleanup goes into the exception deserializers: ValidationException and ResourceNotFoundException each have a bare call.response expression that I'll delete. CreateVolumeOperationDeserializer keeps a local response variable that is used only once, so I'll inline it as call.response.status.isSuccess(). I should grep for other uses of OBJ_DESCRIPTOR_0 across the generated files and their generator templates. Existing round-trip decode tests should keep passing unchanged. A test should confirm that unknown keys are still skipped after the rename.